The chapter catalog fragment in the reader still imports its adapter, catalog listener, base fragment, chapter cache helper and toast utility from the old ebook.core.app.lib packages. It no longer builds alongside the reader's other catalog pieces. It should compile against the app's current library packages so the reader can show its catalog again.

This fragment, the chapter directory behind the pinned SectionPinListView, pulls ChapterListAdapter, CatalogListener, BaseFragment, ChapterCacheHelper and ToastUtils from ebook.core.app.lib. The bookmark fragment's imports are moving to lib.reader.app.core too, and the reader activity now hosts both fragments and implements CatalogListener from lib.reader.app.core.listener. If this fragment keeps the old packages, it probably fails to compile or ends up with a different listener type than the activity hands it through setOnChapterSelectListener. The four library classes get new homes under lib.reader.app.core, in the adapter, listener, ui and ui.reader.cache packages.

I would rather not copy ToastUtils into the library. The app already has com.nornenix.ebook.app.utils.ToastUtils, which the activity also uses, so I point the import there. Its method names may differ from the old helper, so every toast call here still needs a look. I should also check that this fragment's calls match the new adapter, listener and cache signatures: setChapters, setSelectedChapter, onChapterClick with a progress string, and isChapterCached(bookId, oid). A build plus opening the catalog on a book with group rows would cover it.